On a P2P camera, the PTZ panel's preset button should be available only when the camera reports new ability retrieval in its device auth, and also has presets under the same conditions as a DDNS camera. An older P2P camera that does not report this should show the button disabled. A camera that does report it should enable the button, and tapping it should open the preset list. The live-view tests do not pin down this rule today, so preset access on P2P cameras can drift without anyone noticing. The test class's description should also state the rule.

In the live-view PTZ tests, the preset test opens a DDNS channel and then marks it as having presets. It does this with three settings put straight into DeviceWorld: a TDPtzAbilityInfo with setPreset(true) under "ptzAbility/1", a "wgVersion" of "WGv3.2.0.20190101", and "ability/cgi" set to 1. It then checks that the preset button is shown and enabled, and that it opens the panel and its list. Nothing covers a P2P connection. For P2P, the button should also depend on whether the device's TDDeviceAuth reports new ability retrieval, through newAbilityGetEnable.

I need those same three settings for more than one camera, so I am moving them into a small static helper that takes the device id, withPresets. The existing test then calls it for "preset-1" instead of repeating the lines. Otherwise I would copy the block twice more. Keeping one definition of "a camera with presets" also makes the P2P comparison honest: both P2P cameras get exactly the DDNS setup, and the only difference between them is the device auth flag.

The new test signs in with UserLoginTest.signIn and opens a live view for "p2p-old-1" through the one-argument openLiveView. That form probably defaults to a P2P connection, but I still need to check this, because the whole test depends on it. The test gives that camera presets and asserts that the preset button from openPtzPanel is not enabled. It then pauses, stops and destroys the screen and opens "p2p-new-1" with the same presets. It also puts a TDDeviceAuth with setNewAbilityGetEnable(true) under "deviceAuth", then asserts the button is enabled. Finally it clicks the button, settles, and checks that rpm_pp_list is shown on the activity. The settings go in after the view opens, as in the existing test, so the panel must read them when it opens rather than when the screen starts. That ordering is worth keeping consistent.

There are two edge cases. A P2P camera with no "deviceAuth" setting at all should count as not reporting the flag, which is what the first camera checks. And the flag alone must not enable presets without the ability and version conditions. The test does not pin down that second case directly, so I will keep it in mind when reviewing the presenter logic. The production side is probably in RPMRealPlayPresenter or wherever the preset button is enabled, and it still needs a look so the check applies only to P2P connections and leaves DDNS behaviour unchanged.

The class's doc comment should say that on a P2P camera the preset button requires a camera that reports new ability retrieval. The test also needs an import of TDDeviceAuth. The test should pin down the disabled state for the older P2P camera, and for the newer one the enabled state plus the list actually opening, not just the button's state.